The camera screen test driver still offers a helper that simulates tapping a view by id at a quarter of its width and height. The tests should no longer rely on this tap, so the helper should go, keeping the driver small and honest about supported interactions.

Right now `touch(int id)` in `CameraScreen` looks up the view and takes a point at a quarter of its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, both with the same coordinates, and then calls `phone.settle()`. The events go straight to `dispatchTouchEvent`, so they skip real input delivery. The point is also an arbitrary offset that says nothing about what the user aims at. Callers elsewhere are probably being moved to other interactions, such as the slider drag helper that follows, or to a different way of triggering the action. That leaves this method dead. So I delete it rather than keep it around or widen its signature.

I still need to search the rest of the test sources for any remaining `touch(` callers and move them over, or the build breaks. The `MotionEvent` and `SystemClock` imports may still be needed by the slider helper, so I only drop them if nothing else uses them. No new test is needed. The existing suite has to compile and pass without the helper.